The shop screen code has noise left over: redundant wrapping parentheses, a String.valueOf around a call that already returns a String, and a double-parenthesized negation on the shader compile check. Sibling screens have similar clutter, such as needless casts. Clean these up so the code reads plainly, with no change in behaviour.

In ShopScreen, the ImageButtonStyle for exhaustOldStyle is built from skin.get(ButtonStyle.class) wrapped in two extra pairs of parentheses. The money label text passes the result of Base64Coder.decodeString through String.valueOf, which does nothing useful because decodeString already returns a String, and the font shader check reads !(fontShader.isCompiled()). I remove the extra parentheses and the String.valueOf call. The expressions evaluate exactly as before. The skin lookup still throws if there is no default ButtonStyle. The label still shows the stored value, or "0" when nothing is stored. A failed shader compile is still only logged.

I am doing the same kind of tidy-up in the neighbouring classes at the same time. I drop casts on generic scene and asset lookups where the getter already returns the requested type. I also swap Class.cast for plain casts behind instanceof checks, and remove an import that is no longer used. No new test is needed, since behaviour is unchanged. The existing build and screen flows only need to compile and run as before. The shop balance label should show the same text as it does today.